Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 26. Readers have to remember which Android release each number means, and lint may flag these literals. The checks should use the named Android version codes so they read clearly, while behaviour on every device stays exactly the same.

In ProductsListActivity, three places read parcelable intent extras: "collection", "related_category_data" and "search_info". Each picks between the typed getParcelableExtra overload and the older untyped call with a cast, and it decides by testing SDK_INT >= 33. The code comment already says the typed overload exists from API 33 on. A reader still has to map 33 to Tiramisu in their head. Build.VERSION_CODES.TIRAMISU equals 33, so putting it in place of the literal changes nothing at runtime. I keep the >= comparison and both branches as they are. I considered an extension helper to remove the repeated branching, but that goes beyond making the checks readable, so I only swap the constant.

The same literal-33 pattern appears in QuickAddFavoriteToCartDialog, UserAuthenticationActivity, EditFavoriteItemDialogFragment and StoreLocatorFragment, so I apply the same swap there. ProductDescriptionActivity uses 26 for setRendererPriorityPolicy, and that becomes Build.VERSION_CODES.O. Other literal checks may exist elsewhere in the project and still need a search. Behaviour doesn't change, so tests only need to confirm that extras still parse on devices below and at or above API 33.